Both lyric list fragments, single-line and two-line, read lyric lines out of the listening activity's lyric map through repeated unchecked casts to a list of lyric entries. This makes the tap-to-seek code noisy, triggers compiler warnings, and hides type mistakes until runtime. Reading a lyric list from the map should be type-checked, with no casts, and tap-to-seek behaviour should stay exactly as it is.

In ListViewTwoLineFragment's row-click handler, I look up the original-language list with getmLrcListMap().get(mLrcEnPath). I cast it to List<LrcCommon> once for the null check on the element at position and again to read getStartTime(). That time is multiplied by 1000.0, truncated to int, and broadcast as currentProgress plus one on the seek intent. The LrcCommon and java.util.List imports exist only for those casts. They are needed because the map the activity hands out probably is not typed with its value type. The root fix belongs in DoListenActivity, which still needs a look. It should declare and return the map with list-of-LrcCommon values, and whatever fills the map has to agree with that type. I prefer that to suppressing the unchecked warnings in each fragment, because it moves the type knowledge to the owner of the map.

Once the getter is typed, I drop both casts and the two now-unused imports here, and I make the same edit in ListViewFragment, which uses mLrcPath. Behaviour should not move. The null check on the map entry, the null check on the element, and the millisecond conversion with the +1 all stay as they are. A test should pin down that tapping a row whose line starts at 3.5 s still broadcasts 3501, and both fragments should compile without unchecked-cast warnings.